When a task card's re-prompt button is used, the text-to-video page opens but its prompt field stays empty instead of showing the task's prompt. Fragments whose layouts use data binding should react to view-model changes, so the re-prompt fills the text page as users expect.

BaseFragment inflates a ViewBinding and never gives it a lifecycle owner. When the binding is really a ViewDataBinding whose layout binds to LiveData, as the prompt field probably does, LiveData changes never reach the views, because a data binding without a lifecycle owner does not observe LiveData. So pushing the re-prompt text into the view model leaves etPrompt blank. RefVideoFragment works around this by writing promptLiveData by hand in afterTextChanged. That write should probably go once two-way binding keeps the value in sync, though I still need to confirm that its layout binds the field. Fixing each fragment on its own would repeat the same code. So in onViewCreated I check whether binding is a ViewDataBinding and set its lifecycleOwner to viewLifecycleOwner. Using the view lifecycle rather than the fragment's avoids updates to a destroyed view. Plain ViewBindings skip the cast and are not affected.

A test should open the creator tool sheet for a finished task whose prompt is "kite 1" and tap btnRePrompt. It should then wait until the TxtVideoFragment's etPrompt shows exactly that text. Creating the task on model "1.5" and waiting for the model list first probably keeps the page from rejecting or resetting the model.